Toast calls across the UI listeners and fragments pass a bare 0 as the duration, and some views get raw integers for visibility. Readers have to know what those numbers mean. The wanted outcome is the same behaviour with the Android named constants used instead, so the intent is obvious.

In PermissionDeniedHandler, the fallback path runs when AppPrefsUtils.showCameraPermissionDeniedDialog throws. That path calls ToastUtils.makeText with the activity, the settings hint string and a literal 0, then shows it inside its own swallowed try. The 0 means a short toast, but nothing says so. The same pattern appears in the sibling listeners and fragments, along with setVisibility(0) and setVisibility(4) and an SDK check against 21.

I am replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. That means importing android.widget.Toast here. The message text and the nested exception handling stay as they are. I am keeping the call on ToastUtils rather than switching to Toast.makeText directly, because ToastUtils is probably used on purpose elsewhere. Other files get the matching fix, such as View.VISIBLE and View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. There is no logic to test beyond confirming it still compiles and the toast still appears with a short duration.